The leaderboard player-record screen no longer matches the contract its base activity expects. It supplies the binding variable, view model and layout id as overridden properties, but the base class asks for them as overridable functions, and the sibling activities are being brought in line the same way. The screen should build again against the base class and keep working as it does now. It should still bind variable 90, inflate its records layout, wire up the view model and show the match list in the same order.

Right now LeaderboardPlayerRecordActivity overrides bindingVariable, viewModel and layoutId as read-only properties with getters. The viewModel getter returns mViewModel!!, so it throws while mViewModel is null. setViewModel therefore has to run before anything reads it. onCreate then reads viewModel many times. It sets the navigator, the binding variable and the intent, builds a LeaderboardPlayerAdapter from getSelectedSeriesData().img_path, attaches it to rvMatches, observes getMMatchList() and finally calls setupObservers. The base class probably declares getBindingVariable(), getViewModel() and getLayoutId() as abstract functions. The newer OtpActivity, PasswordActivity and SignUpActivity implement them that way, and LiveUpcomingMatchActivity is being converted too. Property overrides cannot satisfy abstract functions, so this file has to follow suit.

I'll turn the three overrides into single-expression functions that keep the same values: 90, mViewModel!! and R.layout.activity_leaderboard_player_records. Every use of viewModel in onCreate becomes getViewModel(). I'm not caching it in a local, because that would change the shape of the code without need. The view model's accessors move to property syntax, selectedSeriesData and mMatchList, which is the same style LiveUpcomingMatchActivity now uses for predictionMatchList, btnType and sportType. Whether the view model itself changes should still be checked so those names resolve.

The ordering must not shift. setViewModel still has to run before super.onCreate, so getViewModel() does not throw. The adapter must still be created and assigned before the observer is registered, because LiveData delivers any value it already holds to a new observer at once. A test should open the screen and confirm three things: the adapter is built with the selected series' img_path, rvMatches shows whatever list the view model already holds or emits later, and nothing crashes during onCreate.